The repeat-check test only checks that each stored group still lists its own items after rows are sent one at a time. It never checks that choosing another date on the reopened check screen adds a group beside the stored ones. That regression needs covering.

Today the test opens the repeat-check screen inline and keeps only the ExpandableListView, named reopened. It waits until there are at least two groups and asserts that each one has two children. Since the activity itself isn't kept, I can't drive the screen after that. I'll hold the RepeatCheckActivity_ in a local, again, take the list view from it, and record the group count once as stored. The loop will use stored, and the later assertion has a baseline.

Then I'll call pickDate on again with 3. I'm assuming it selects a date not already stored, which I still need to confirm in the helper. After that the adapter should report exactly stored + 1 groups. Asserting the exact count, not just "more than before", means both a lost stored group and a duplicated one fail. If pickDate returns before the adapter updates, the check may need a waitFor.